Three public methods on Inventory have names that say something other than what they do. itemIdAt returns the index of the first entry matching a kind and level, not an item id. refresh advances the quick-use selection to the next potion. getDefaultIds returns, for each equip slot, the index of the entry equipped there. Callers get misled. Rename them so each name matches its behaviour, with no behaviour change.

Inventory's methods already have accurate javadoc, but the names disagree with it. itemIdAt scans items and returns the index of the first entry whose kind and level match, or -1. canAdd and add use it internally to find an existing stack. refresh walks forward from selected, wrapping around the size, to pick the next quick-use entry. getDefaultIds builds a seven-element byte array of -1 and fills in the index of whatever is equipped in each slot 0..6. I'll rename them to indexOfKey, selectNextPotion and equippedIndices. Nothing else in the bodies changes, and the javadoc stays as it is because it already describes the behaviour.

Since these are public, every call site has to move with the rename. That covers the internal uses in canAdd and add, UpgradeScreen's scans by kind and level, EquipScreen's slot setup, GameScreen's '#' handler and its redraw path, and ModelTest. Those other files are getting their own renames in the same sweep, so I'll keep their edits in step. I'll search the rest of the project for any leftover references, because a missed one will only show up as a compile error. No new test logic is needed. The existing assertions in ModelTest should pin the same behaviour under the new names: -1 for a missing key, index 1 after adding a different item first, and the equipped-slot array.